The networking singleton that every request goes through is written against short, unclear type names rather than the RxJava 3 and OkHttp types they stand for. Its public `get`, `post` and `request` methods return one of those unclear types, so callers and tests must import it too. Nobody can read or safely maintain the interceptor, timeouts or response handling this way. These methods should return a plain RxJava 3 `Observable`, and the client should be built with the ordinary OkHttp API. Request behaviour, threading, logging and error handling must stay exactly as they are.

Today the class keeps a client of type `x_2`, exposes a `d_2<Throwable>` named `EMPTY_ERROR`, and returns `c_2<M>` from `get`, `post` and `request`. In the constructor it registers a global error handler through `a_2.o` that ignores everything. It builds a client with a 5-second and two 10-second timeouts and adds an interceptor. On every request the interceptor appends the map from `CupidQuery` to the URL as query parameters and logs the original URL. `request` builds a call, runs a clone of it synchronously inside an emitter, parses the body only on status 200, and otherwise sets `dm_error` to the status. It then hops through two scheduler factories. What those single-letter methods (`c`, `L`, `H`, `u`, `f`, `m`, `p`, `i`, `d`) mean is unclear from the names alone, and that is the whole problem.

Each call site maps onto a well-known API. I'll spell them out: `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout`; `Interceptor` and `Chain.request()`/`proceed()`; `HttpUrl.Builder.addQueryParameter`; `Request.Builder` with `url`, `method` and `addHeader`; `RequestBody.create` with `MediaType.get`; `Call.execute`; `Response.code()` and `body().string()`. On the Rx side, `RxJavaPlugins.setErrorHandler`, `Observable.create`, `onNext`/`onComplete`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` take their places. The timeout values stay 5, 10 and 10 seconds. I also want to drop the pointless `body1` alias and read the body straight from `response`.

I could leave the internals alone and only wrap the return type, or move to a different HTTP layer. Wrapping would keep the unreadable code that people actually have to debug. Switching libraries would change behaviour I've been asked to keep. A straight one-to-one rename keeps the logic, comments and log messages identical and makes the code legible. I'll also keep the clone-and-execute pattern rather than rework it into asynchronous enqueue, because that is a separate change.

A few details need care. `Interceptor.intercept` in the real API declares `throws IOException`, so the override has to say so too. `body()` can in principle be null; the current code already assumes a body on 200, so I'll keep that assumption rather than quietly change semantics. Query parameters are still read from `CupidQuery` on every request, and the log line must still use the original URL, so the common parameters stay out of logs. `getCall` is deprecated but public, and its signature becomes `Call getCall(Request)`.

Because the public return type changes to `Observable`, everything that consumed the old type must move too. The test class's `await` helper currently takes `c_2<?>`; it needs to take `Observable<?>` and import from `io.reactivex.rxjava3.core`. Other callers of `get`, `post`, `request` and `getCall`, and any code using `EMPTY_ERROR` as a consumer, still need a look. The build also has to provide RxJava 3, RxAndroid and OkHttp under their normal package names.

Tests should pin the behaviour, not the types. A successful GET should deliver a parsed model on the main looper thread, which the existing helper already records. The outgoing URL should carry the `CupidQuery` parameters. A POST should send a JSON body with the `application/json; charset=utf-8` media type. A non-200 status should produce a model whose `dm_error` equals that status.